Suspend code written in Java here uses its own continuation and coroutine base types instead of the standard kotlin.coroutines ones, so Kotlin callers cannot treat these methods as suspend functions. That forces hand-written bridging wrappers and makes tests override continuation-taking signatures directly. The Java coroutine pieces, including the "cancel while enabled" lambda, should use the standard Kotlin coroutine types so Kotlin sees ordinary suspend functions and the extra bridging can go away.

Right now CancelOnEnabled extends R1.i_2, and both its constructor and create take a P1.d_2 completion. invoke casts its second argument to P1.d_2 before calling create, runs invokeSuspend once with L1.n_2.a and returns that unit. The intent is unclear from the names. Since the class is a Function2 used as a coroutine body, it probably has to plug into real kotlinx launch or LaunchedEffect machinery, and that machinery hands it a kotlin.coroutines.Continuation. So the base class becomes SuspendLambda. The completion parameter, create's signature and the cast in invoke all switch to Continuation together; the constructor still calls super(2, completion). The body and the unit handling stay as they are. I am keeping the class rather than rewriting it as a Kotlin lambda because the same mechanical switch is happening across the other Java pieces.

The same switch applies elsewhere. ChainDao and ChainDao_Impl take Continuation, which lets Kotlin see them as suspend functions, so the bridging extensions in the data package that wrap them through asD2 go away. EmitContinuation moves to ContinuationImpl. The test override of insert becomes a plain suspend override. Other imports and casts of P1.d_2 and R1 base types probably remain and still need a look. A test should pin that CancelOnEnabled acts only when enabledState is true and that the failed-insert path still restores the draft.